The launcher's command loop cannot reach screens that nothing in the app navigates to, so today they can only be opened by hand with a developer's am start. I want a launcher command that opens such a screen by class name from the current top activity, and I want the usage text to list it.

The command dispatcher switches on the first word of each line and handles start, screen, tap, item, type, back, wait, js, link, photo and quit. Anything it does not recognise falls to the default case, which prints the usage string. Every screen the launcher can reach today is one the app itself starts through taps, items or links. A screen with no entry point in the app can't be driven from here at all. These screens probably each expose a static openActivity(Context), so I want to call that and not build an Intent myself. That keeps any extras or flags the screen needs in one place.

The new "open" case builds the class name from app.getPackageName() plus "." plus p[1]. The argument is relative to the package, like person.PersonHomeActivity. The case calls openActivity reflectively with top().a as the context. If the class or method is missing, the reflection throws, and how the caller handles that still needs a look. The usage text gains "open <class>". A test should open a known screen and confirm it becomes top().